The price-label builder in app.util2 and several widgets and screens call utility helpers through short, unclear names: v_2.a, k1_2.f, g_2.a, and SpanUtils members such as a, G, t, e, p and q. Nobody can tell from these calls what they do, so the code is hard to read, review and maintain. I want every one of these calls to use the utility library's normal, descriptive API, with the same behaviour as today. The label text, color, bolding and diamond icon must not change, and neither must the colors and icons in the widgets.

buildPriceLabel reads one color, R.color.color_52CCC4, through v_2.a and applies it to every piece of text. With no name, a positive count with showCount set yields "*count" and anything else yields an empty string. With a name, it appends the name, bolds it if nameBold is set, and then, when showAmount is true and price is non-null and above zero, appends " ( ", a diamond bitmap and " price )". Finally it appends " *count" when showCount is true and count is positive. The diamond drawable comes from k1_2.f and is turned into an ARGB_8888 bitmap of diamondsWidth by diamondsHeight by g_2.a, which is imported from an unclear v0 package. I read these calls as getColor, getDrawable, append, setForegroundColor, setBold, appendImage and drawable-to-bitmap, and I'll map each to the library's real names: ColorUtils.getColor, ResourceUtils.getDrawable, and SpanUtils append, setForegroundColor, setBold and appendImage.

For the bitmap step I'll use androidx core's Drawable.toBitmap with the same width, height and config. It is a well-known extension, and it is cleaner than keeping the v0 helper. I need to confirm that core-ktx is on this module's classpath. The two terminal calls differ: the empty-name branch ends in p() and the other branch in q(). I'll keep that split as create() and get(), since I don't want to change behaviour in a rename. The appendImage alignment argument of 2 stays as it is.

The same renames have to go through GenderTextView, CertTextView, MbtiUtils, the ProgressBar extension, NavigationTabItem and EmailVerificationActivity. The Activity also moves to BarUtils, ClickUtils, KeyboardUtils.showSoftInput and StringUtils, imports countDown from app.ext, and passes the time and end parameter names that countDown probably uses. Tests should check the exact strings: "*3", "Gem *2", the " ( " and " price )" segments, and the empty result when count is zero with no name. They should also check that every span uses the single color, that bold follows nameBold, and that an image span appears only when the price is positive.